When a user clears a channel's chat history from the chat settings, the app clears local messages and closes the dialog, but if clearing the remote history fails, nothing tells the user. They should see a brief notice with the error code, so they know the server copy may remain.

Right now clearConversationMessages in ChannelChatSettingViewModel clears local messages through ChatManager.clearMessages, then calls clearRemoteConversationMessage with a GeneralCallback whose onFail and onSuccess both do nothing. The dialog is then hidden through updateState. So a remote failure is silently swallowed: the local view looks empty while the server may still hold the history, which would probably reappear on another device or after a re-sync.

The smallest fix is to make onFail call sendToast with a short Chinese message ("清空聊天记录失败") followed by the errorCode. I keep the local-first clearing and keep closing the dialog right away, since that flow is intentional. I do not try to roll back the local clear or keep the dialog open, which would need a loading state. onSuccess stays a no-op. The comment above it needs updating to say failures are now reported. The callback probably fires later, after the dialog has closed, so a toast fits better than dialog state. Whether sendToast is safe to call from the callback's thread still needs a look. A test should stub a failing remote clear and check that a toast with that error code is emitted, that the dialog is still hidden, and that success emits no toast.